In EnumerationLiteral and the other MOF classes, initFeatureConstants fills the feature-name map with hard-coded integer literals. Those literals can silently disagree with the feature ID constants the rest of each class uses. The name-to-index map should always yield exactly the same IDs as those constants, so lookups by feature name cannot drift from index-based access.

Right now initFeatureConstants in EnumerationLiteral lazily builds a static HashMap from feature names ("name", "visibility", "value", … "___deployUnit") to plain integers 0 through 10 and publishes it as ___mapFeatureId. The class probably also declares ___FeatureID_* constants that the per-feature code relies on. Because the map repeats the numbers by hand, reordering or inserting a feature means updating two places, and nothing catches a mismatch. The same pattern exists in UniqueKey, DeployedSoftwareSystem, ExpressionNode, ResourceLocatorClass and UniqueKeyClass, each with its own numbering.

I'll have every map entry wrap the matching constant, e.g. new Integer(___FeatureID_value), instead of a literal. That makes the constants the single source of truth. I'll keep new Integer rather than switching to autoboxing or valueOf so the change stays mechanical and matches the surrounding style. I still need to check that every referenced ___FeatureID_* constant exists with the expected name in each class, particularly the triple-underscore ones like ___FeatureID____description. A test should assert that for each feature name, the map's value equals the corresponding constant and that the map has eleven entries.